The library screen in the fragment-based host only shows a bare grid of notes and an empty state with a create button. The toolbars, selection, menus, tag filter, search, export and cloud options that the full library offers are missing there. The full library behaviour should run inside that screen, with anything that leaves the library (new note, device settings, tag manager, search, live mode) handed to the host activity. The create button should also start a new note directly once the library already has notes, instead of always showing the first-note dialog.

Today LibraryController assumes an older host. It calls listener methods that fit a fragment-swapping activity, such as hideTagManagerFragment, showTagManagerFragment, onDiscoveryOptionSelected, onToolbarActionButtonPressed and onInkSpaceLoginSuccessful. It starts live mode itself by setting liveModeRequested and posting REQUEST_ENABLE on the Bluetooth event bus. It checks for a signed-in user with userManager.hasActiveUser(). The fragment host has been rewritten to build a LibraryController and an ItemManipulator in place of its own grid. So the controller has to speak the host contract that the activity now implements.

The create-note button needs the most thought. The fragment's old handler showed CREATE_FIRST_NOTE whenever a smartpad was paired, and otherwise sent the user to pairing. I'm keeping those two outcomes but adding a first branch: if a device is paired and adapter.getItemCount() is above zero, I call listener.addNewNote(). The first-note dialog only makes sense for an empty library. The order of the checks matters. The paired-and-non-empty case must come before the plain paired case, or it would never be reached. Without a paired device, the user still goes to device settings whatever the item count. I'm renaming the call to onDeviceSettingsRequested, and btn_device_state uses the same call, passing hasPairedDevice().

For live mode, I'm replacing the local flag and Bluetooth post with listener.onLiveModeRequested(). The comment next to the old code says why the flag existed: only an enable result caused by this button should start live mode. That guard now belongs to the host, which owns the Bluetooth request. Whatever still reads liveModeRequested in this class probably becomes dead and needs a look. The settings toolbar action case goes away, because the new screen no longer has that button. The default branch of the login-result switch stops calling onInkSpaceLoginSuccessful, since the host no longer reacts to it there. The tag manager is now a screen rather than a fragment. So clicking a tag no longer asks to hide it, and both places that opened it call showTagManagerScreen. Search passes false to startTextSearchActivity. I take that argument to be the host's new signature, though I should confirm what it means there.

For the signed-in check, the tag manager and search visibility, the options button and the delete dialog's isCloudActive all switch to NimbusAuthenticator.INSTANCE.getHasLoggedUser(). I could keep userManager.hasActiveUser(), which the code plainly offers. But then these three places could disagree with the account state the rest of the new host reads. The remaining uses of userManager in the file need checking, to see whether the field is still needed. DialogType moves out of LibraryDialogController into the enums package, which the fragment already imports. So I'm changing the import rather than keeping a nested reference.

Other pieces have to move with this. The listener interface needs the new methods and has to lose the ones no longer called. BaseDialogController gains cloudManager, appEventBus, default dismissSelection and restoreMenu hooks, and a default getExportAsTextListener that casts the toolbar host. That means LibraryController's own overrides should be checked against those defaults. The layout used by the fragment must carry the view ids the controller binds, such as btn_create_note, btn_search, btn_tag_manager and btn_live_mode.

Tests should pin down the three create-button branches: no paired device leads to device settings, paired with an empty library opens the first-note dialog, and paired with notes calls addNewNote. They should check that the tag manager and search stay hidden when no user is logged in or image generation is running. They should also check that live mode and tag clicks go through the listener. The activity test already drives the library grid through Robolectric, so dialog assertions via ShadowDialog fit there.